The enum in the galvozo package that classifies a file by its path is called MediaType2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a clear, descriptive name across every place that uses it, and behaviour must not change.

Today MediaType2 has two roles. It is an enum with IMAGE, VIDEO and WEB_DOC. Its fromPath maps a URL's extension to one of those values, case-insensitively, and returns WEB_DOC for null, blank or unknown extensions. Callers use it in DLFilePickViewModel.toListItem, the activity event mapper, ZenvaRenViewModel, TorvoViaAdapter, the to-do details fragment and IxteNiaPreviewViewModel. Each one except TorvoViaAdapter checks for IMAGE and uses the file URL as the thumbnail, otherwise the cover image. The "2" suffix tells a reader nothing. I will rename it to FileMediaType, which describes what it classifies.

I could keep a typealias for the old name, but all usages are in this codebase. Renaming them directly is cleaner and leaves no second name. I only need to update imports, type references, and the comment that mentions fromPath. Other files may reference the enum too, so a project-wide search still needs doing. Tests should pin down that fromPath still returns WEB_DOC for null and blank input and that the IMAGE-to-thumbnail choice is unchanged.